The tour repository implementations use the cryptic types a_2 and h_2 from the package a.a, with single-letter methods such as a(). This makes the classes hard to read and maintain. They should use the standard RxJava Single and CompositeDisposable API, with readable disposal methods.

TourRepositoryImpl holds its subscriptions in an a_2 field named disposables. Its a() override calls disposables.a(), and b() returns h_2.a(new TourListLoader(this)). The Javadoc and the field name suggest a_2 is a composite disposable and h_2 is a single-value source built from an emitter-style loader. The names are unclear, though, so I'll switch to io.reactivex.disposables.CompositeDisposable and io.reactivex.Single. With those, a() becomes dispose(), and I add isDisposed() that delegates to the composite. b() keeps its name and return meaning but returns Single.create(new TourListLoader(this)).

This only compiles if TourRepository now declares dispose() and isDisposed(), probably by extending Disposable. TourListLoader must also fit Single.create, so I still need to check it implements SingleOnSubscribe. The sibling repositories (TourDataRepositoryImpl, WalkthroughRepositoryImpl, TourLocalStore, ManualRepository, LocalPageStore) get the same treatment, and I should check every caller of a() or h_2. A test should pin down that b() emits the loader's result, and that dispose() makes isDisposed() return true.